The composables in this module, including MatchupContent, talk to the Compose runtime through a composer type with single-letter method names. Calls like V, f, h, y, O, J, d0, q and s say nothing about what they do, so the group, remember, skip and restart logic is hard to read, review or change. They should be written against the public Composer interface from androidx.compose.runtime, with its documented names. Behaviour must stay exactly the same: the same group keys, change flags, skip conditions, remembered state and restart arguments.

Today MatchupContent takes its composer as a q_2 and drives every step through terse calls. It opens a restart group with V(1035836832). It fills a dirty mask by calling f or h on each parameter, skips via y() and O(), and remembers two offset states with J/d0 inside a group opened by U. It then builds a Box node using the fields P_3, O_3 and a and the methods m, X, l and g0, and closes groups with q(false) or q(true). Finally it registers a restarter by assigning scope.d on the result of s(). The logic is sound, but nothing in the names shows which runtime operation each call is.

The fix is to type the parameter as androidx.compose.runtime.Composer and map each call to its public name. V becomes startRestartGroup and U becomes startReplaceGroup. f becomes changed and h becomes changedInstance. y() becomes getSkipping() and O() becomes skipToGroupEnd(). J and d0 become rememberedValue and updateRememberedValue, and k becomes consume. P_3 becomes getCompoundKeyHash(), O_3 becomes getInserting(), a becomes getApplier(), and m() becomes getCurrentCompositionLocalMap(). X, l and g0 become startReusableNode, createNode and useNode. I am choosing a direct rename over wrapping the old type in an adapter, because an adapter would keep the unclear names alive in one more place. The same rename goes across the sibling composables in the text field, navigation and club screens.

The q calls need the most care, because one method name covers two operations. q(false) closes a replace group and must become endReplaceGroup(). The single q(true) after the Box content closes the node started by startReusableNode and must become endNode(). If I swap them, the slot table breaks. s() becomes endRestartGroup(), which returns a ScopeUpdateScope, so the restarter is passed through updateScope(...) instead of writing to field d. The restarter must still receive the caller's original changed value, not dirty.

A few types shift with this. rememberedValue returns Object, so the empty sentinel O.m_2.a is held as Object rather than X_2. X_2 is still needed for the mutation policy X_2.v. The local map becomes CompositionLocalMap, and the imports of CompositionLocalMap, ScopeUpdateScope and Composer come in. The old q0_2 and u0_2 imports probably end up unused; they can go once I confirm nothing else in the file needs them. In the other files, the overloaded g and e calls on booleans, longs and colors map to changed overloads, so each one has to resolve to the right primitive variant rather than boxing.

Some helpers still take this composer: D1.a_2.h and D1.a_2.l, O.d_2.U, a0.a_2.d and common.MatchupCard_kt.TeamLogoWithName. The content lambda's f call takes it too. Each of these needs a look to confirm it accepts a Composer. Any helper that still declares the old type has to be moved over too, or the code won't compile.

For tests I want to pin down behaviour rather than names. When every parameter is unchanged and the composer can skip, the body must not run. Changing any single parameter, such as teamBLogoUrl or content, must trigger recomposition. The two offset states must survive recomposition. The size updaters must be rebuilt when the density changes and kept otherwise. A forced recomposition of MatchupContent alone must re-run it with the same arguments. A layout check that team A is shifted toward the end and team B toward the start by the measured offsets would catch a misplaced endNode or endReplaceGroup.